The referral wallet entry still looks up its header, content, extra section, text fields and code button through the old ViewIds2 class. The other wallet screens, such as the passenger wallet activity, the terminal entry and the shared wallet item base, are moving to the ViewIds class for view lookups. The referral entry should do the same, so every wallet entry reads its view ids from one place. That keeps the wallet screens consistent and lets the old id class go away without breaking this entry.

Right now the referral entry's initViews calls findViewById with ViewIds2 constants for wallet_item_header, wallet_item_content and wallet_item_referral_addition_content, the referral text fields, and wallet_item_referral_code_button. The base widget and the terminal and coupon entries already resolve their views through ViewIds, and so does the passenger wallet activity. If this class alone keeps ViewIds2, it pins the old class in place and mixes two id sources inside one card. The referral views live in the same inflated hierarchy as the base cover views that ViewIds finds, which makes the mix worse.

The fix is a straight rename. I change the import from ViewIds2 to ViewIds and point every lookup at the field of the same name. I am not going to add a shim or alias that forwards ViewIds2 to ViewIds. The neighbouring widgets have simply switched their import, so the plain rename matches them. Nothing else in initViews changes. The extra section still starts GONE, the code button still gets a ReferralCodeClickListener, and the animation duration still comes from IntegerIds. LayoutIds2 stays as it is, just as it does in the other widgets.

Before I rely on it, I need to check that ViewIds really defines every referral id this class uses: header, content, the addition content, company name, invites left, message, share title, location and code button. A missing constant fails at compile time. A constant that points at a different view would only show up as a null or a wrong cast at runtime. A test should inflate the referral entry and check that each field is non-null, that the extra section is GONE at first, and that clicking the code button reaches the listener. Other classes that still import ViewIds2 probably need the same switch.